The integral exchange screen is hard to follow. Every web request and every reply branch uses a bare number (16, 21, 25, 26, 28), so a reader has to guess which call is the exchange ratio, the account check, the withdrawal or the 翼支付 payout. The amount math uses throwaway names like a, b, s, aa, bb, vv and av, and the manager field is called userinfoma. I want the request codes and local variables to say what they are, with exactly the same behaviour, so later fixes to the exchange flow are less error-prone.

Right now the activity sends requests through WebCommonTask with plain integers as the first argument. Code 16 fetches a public setting (the APP积分兑换比例 ratio, or the 翼支付开关 channel switch), 28 fetches the 翼支付 ratio, 25 checks the account state, 21 inserts a withdrawal log, and 26 performs the 翼支付 payout. The Handler then switches on msg.arg1 with the same numbers. The only hints are comments, and the same number must match in two places with nothing tying them together.

The request codes already have names in WebCommonFashion: GetPublicInfo, GetPublicInfoYiZhiFu, getIntegralUseState, InsertIntegralUseLog and YiZhiFu. I will use those names at every execute call and every case label. Because they appear as case labels, they have to be compile-time int constants, and their values must be exactly 16, 28, 25, 21 and 26. I still need to check that in the class itself before relying on it. If any value differs, replies would land in the wrong branch or in none. Using the shared constants is better than private constants in this activity, because the task class probably switches on the same codes, and one definition keeps sender and receiver in step. The user info screen gets the same treatment for its edit request (11) and follow-up fetch, so this is a project-wide cleanup and not a one-off.

The second half is naming. The same computation appears three times: in calculator, in the channel-check reply branch, and in the click handler. Each reads the entered amount as a float, multiplies it by ratio (multiple in calculator), rounds through a MathContext of 5 digits with HALF_DOWN, and parses the result back into a float, which the two request paths send as the points value. I will call these money, mathContext, rounded and needIntegral. The integer read of the amount becomes intMoney. The integer division of BALANCE_INTEGRA by ratio becomes maxMoney. userinfoma becomes userInfoMan. I considered folding the three copies into one helper, but that changes structure and would need its own review. For now I only rename, so every branch and comparison stays exactly as it is.

The edge cases are about keeping behaviour identical. calculator must still return 积分不可以为0 for zero and 积分不足 for negative or over-balance values, with the "<= balance and > 0" test unchanged. The 16 branch must keep its 5 yuan floor on maxMoney, so 480 points at ratio 100 still shows the shortfall message. The 28 branch must keep having no floor. In the click path the ≥ 5 check stays, and in the 翼支付 reply path the != 0 check stays. String.valueOf(needIntegral) must produce the same text that String.valueOf(bb) did, which it does because the type is unchanged.

Beyond this file, I should check that nothing else references userinfoma by name. It is a private field, so that is probably fine. The new import has to go in here and in the user info activity.

A test should pin each constant to its old number, so a later renumbering shows up, and call calculator with a few inputs: zero, an amount within balance, and one over balance. It should assert the exact strings and the needIntegral value. Running the exchange screen for 支付宝, 翼支付 and another cash way should show that the same requests go out and the same reply branches fire as before.